The upgrade screen's click handler, like many other callbacks in the app, implements an unclearly named one-argument callback interface (u6.l_2, method g) instead of Kotlin's standard one-argument function type. That makes it hard to read and hard to pass wherever a standard function is expected. It should implement the standard type directly, with behaviour unchanged.

UpgradeClickHandler currently implements u6.l_2 and overrides g(Object). It switches on actionId: id 0 gets an Integer, and every other id gets the clicked View. The name u6.l_2 is unclear and says nothing about its role. Its shape is exactly Kotlin's one-argument function: it takes one Object and returns Unit.INSTANCE. So I replace the import and the implemented interface with kotlin.jvm.functions.Function1 and rename g to invoke. The body and the switch stay exactly as they are. I am not adding an adapter or wrapper around l_2, because that would keep the odd type alive.

The same swap has to happen across the other callbacks: ClickHandler, the notification and language listeners, and the filtered and category callbacks that extend v6.j. Call sites that still invoke g on these objects need a look, probably in the fragments that wire them up. A test should call invoke with an Integer for actionId 0 and with a View for other ids, and check that each returns Unit with the same effects as before.